The audio list screen's dependency wiring is typed against the generic contracts CutterPresenter and ActivityView. That misleads: AudioListModel is a model, yet it is exposed as a "presenter", and the list screen shares a view contract with unrelated screens. The list screen (and the picker screen next to it) should each have their own model and view contract types, so that the bindings name what they actually provide and each screen's contract can evolve on its own.

Right now AudioListModelFactory implements Factory<CutterPresenter>. Its get, provideInstance and proxyBindModel methods all return that type. proxyBindModel calls module.bindModel(model), ignores the result, and returns the model itself wrapped in Preconditions.checkNotNull, so a null model throws NullPointerException. AudioListModel implements CutterPresenter only so that this binding compiles. The type is a naming mismatch and nothing converts anything. The fix is to retype the binding to a list-specific model contract, AudioListModelContract. I am not introducing an adapter or a wrapper because bindModel is an identity binding and should stay one. Only the declared types change. The null check, the provider call on every get, and the ignored return of bindModel all stay as they are.

This factory can't change alone, because its signatures have to match several other pieces. AudioListModule.bindModel needs to return AudioListModelContract. AudioListModel needs to implement it. The component's audioListModelContractProvider field needs the new generic type. The view side moves the same way, from ActivityView to AudioListViewContract: the module's view field and constructor, getView, provideRxPermissions, and AudioListViewFactory. The picker's model factory moves from CutterModel to AudioPickerModelContract. Every caller that builds AudioListModule with an activity probably needs that activity to implement the new view contract, and I still need to check that. A test should pin down two things: get() returns the same AudioListModel instance that the provider supplies, and a null model still fails with NullPointerException.